The lifecycle-state check in the auth token task compares the registry's state against a project-local `LifecycleState` type rather than the AndroidX lifecycle states. Callers need this check to use the standard AndroidX `Lifecycle.State` values, so that it agrees with the rest of the app's lifecycle handling.

Today, when the coroutine attaches an observer, it reads `registry.state` from the observer entry and compares it to `LifecycleState.INITIALIZED`. If the state is at least INITIALIZED, it calls `registry.addObserver`; otherwise it cancels the scope's coroutine context with `JobKt.cancel`. The goal is for the registry's state to be AndroidX's `Lifecycle.State`. Once it is, comparing it against a separate local enum either fails to compile or compares unrelated types. So the comparison constant becomes `Lifecycle.State.INITIALIZED`, and `androidx.lifecycle.Lifecycle` gets imported.

I'm keeping the `>= 0` check and the cancel branch unchanged, so the only thing that changes is which enum is used. Other changes are still needed: `ObserverRegistry.state` probably has to be declared as `Lifecycle.State`, and any remaining uses of `LifecycleState` need a look before it can go. A test should check that the observer is added when the state is INITIALIZED or higher, and that the context is cancelled when the state is below it, for example DESTROYED.